The day summary gets the height and weight entries through repository methods named only by numeric type, findTypeSevenOnDate and findTypeEightOnDate, and the fragment stores them in variables called bt and br. The code should say what these values are, so readers stop decoding type codes.

In pushEntriesToActivity, EntryListFragment asks the entry manager for two entities on sectionDate. It calls them bt and br and passes them to MainActivity.updateSummary together with the temperature. In the repository, the two lookups wrap findByTypeOnDate with type 7 and type 8. Judging by updateSummary's argument order, those are probably height and weight. Each wrapper also runs `target != null ? target : null`, which does nothing, since the result is the same either way. I plan to rename the two methods to findHeightOnDate and findWeightOnDate, have each return findByTypeOnDate directly, and rename the local variables to height and weight.

I am keeping the magic numbers 7 and 8 inside the repository. Moving them into named constants or an enum would reach every other caller of findByTypeOnDate. Behaviour should not change: a null result still reaches updateSummary as null, exactly as before. Every caller of the old method names has to be updated, so I'll search the project for them. A small test should check that findHeightOnDate returns the type-7 entity, that findWeightOnDate returns the type-8 entity, and that both return null when nothing is found for the date.